Screens that use the shared empty/loading layout switch its state by passing bare integers such as 1, 2, 3, 4 and 9 to setErrorType. A reader cannot tell what each number means without opening the layout class, so comments like "type 4" and "error type 9" end up explaining them. The WeChat bind-status fragment and the other screens should express these states by name, with no change in what users see.

In WxQueryBindStatusFragment, initViews puts empty_view in state 2 (loading) before requesting the bind status. handleBindWxStatus sets 4 to clear the loading view as soon as a non-null response arrives, whatever the bind status, and sets 9 when the response is null. The BindWxStatusLogic error branch also sets 4, so the retry button stays reachable. The comments exist partly to decode the numbers. Other screens repeat the same pattern: NeighborDetailedActivity, NonPublicFragment, CommunityFragment and TopicChannelListFragment use 1 for network error, 3 for request error, 2, 4 and 9.

I'm replacing each literal with a named constant on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_REQUEST_ERROR, STATE_HIDDEN and STATE_NO_DATA. The constants keep the existing int values, so setErrorType's signature and the behaviour stay the same. An enum or an IntDef annotation would give more type checking, but it would change the API and every caller at the same moment, and it would break any code that still passes an int. Plain constants are the smallest safe step.

The values have to match what EmptyLayout's switch expects exactly. I still need to check that 9 really means "no data" there and not something nearby. Other call sites across the project, including Kotlin ones, need the same treatment, and any stale "type 4/9" comments should be updated. A test should assert that each constant equals its old literal and that setErrorType with each one produces the same visibility as before.